MoreMenuPopup still calls DensityUtil.dpToPx to size the popup's width and its drop-down offset. That no longer matches the dp-to-pixel helper name the project uses elsewhere. The popup should use the same helper so it builds and lays out exactly as it does today.

MoreMenuPopup converts dp to pixels in two places. The constructor sets the popup width to 100 dp, and showAt opens the drop-down with a vertical offset of minus 10 dp, inside the isShowing guard that keeps the window alpha from being dimmed twice. Both calls go through DensityUtil.dpToPx. The project is moving to clearer, conventional names, the way the other file now uses real Glide, OkHttp and skin-support identifiers. The helper this code should call is DensityUtil.dp2px with the same (context, dp) arguments.

I'm only swapping the method name at both call sites. The values, the negation of the offset and the guard logic stay as they are. I still need to confirm that DensityUtil.dp2px exists with that signature, and search for any leftover dpToPx callers. A compile check is the main test, plus a quick visual check that the popup's width and offset are unchanged.